The host Listings and Bookings tabs draw their "Create Your First Listing" prompt, property list and reservation list through thin wrappers kept apart from the host screen components. That leaves two implementations of the same pieces, which can drift. Make the booking/listing state rendering use the host screens' own components directly, so each tab behaves and looks the same from every entry point.

Right now BookingLambda switches on the loaded state. EmptyState calls Screens.actionPrompt, a column holding a single "Create Your First Listing" button. SuccessState calls Screens.loadedList, which filters the items to Property and hands them to PropertyList. The reservations branch calls Screens.reservationList, which only forwards its arguments to HostScreens.ReservationList. So one wrapper is pure indirection, and the other two duplicate UI that belongs with the host screens. I'll point all three call sites at HostScreens, keeping the same arguments: the centered modifier, the onAction and onItemSelected callbacks, and the four reservation handlers in order. Then I'll drop the three wrappers from Screens. Adding more forwarding inside Screens would just keep the duplicate layer. The HostScreens import is needed, but Screens still has to stay imported for the calls that remain, such as emptyReservations.

The edge case is loadedList's filterIsInstance<Property>. I need to check that the HostScreens list section tolerates a raw properties list, or does that filtering itself. The modifier alignment in the empty branch also has to survive.

Tests should pin down three things. The empty state shows the create button and it runs onAction. The success state lists properties and sends the chosen id to onItemSelected. Each reservation action reaches the matching callback.